Across the plugin's commands and GUIs, code calls helpers through fully qualified names such as net.meldanix.utils.AdventureUtil.send, net.meldanix.managers.ReportChatManager.ReportChatSession and java.util.ArrayList, even where a short name would read fine. This clutters files like the /close command and makes them harder to scan and review. The wanted outcome is plain short names everywhere, resolved by imports, with no change to what any command does or what messages players see.

In the close command, every message goes through net.meldanix.utils.AdventureUtil.send spelled out in full. The session lookup is typed as net.meldanix.managers.ReportChatManager.ReportChatSession. The logic itself is fine: it checks player and the meldanix.mod permission, parses the ID and rejects a bad one, requires a live session and that the caller owns it, then calls resolveReport. The only trouble is how it reads. I want to use the short names AdventureUtil and ReportChatManager.ReportChatSession and add imports for net.meldanix.utils.AdventureUtil and net.meldanix.managers.ReportChatManager at the top of the file.

I could leave the file alone, or use a static import of send, but that hides the helper's class and would look different from the other commands. Plain class imports match how Bukkit types are already used, so I'll do the same cleanup in the sibling files: EconomyAuditCommand gets AdventureUtil, Transaction and java.lang.reflect.Method, AuditCommand gets AdventureUtil, StaffAction and TimeUtil, ReportsGUI gets java.util.ArrayList, and AlertsCommand and BreadcrumbCommand get AdventureUtil. In each one I need to check that the import is present and that no same-named class already imported from another package would clash. In particular, I should make sure no other ArrayList or Method import is there.

The message strings, checks and return values stay exactly as they are. Compiling is the main check. A quick test of /close should still show the usage line, the invalid ID message, the no-session message, the not-owner message and the closed confirmation, word for word.